When the Weex container activity is recreated after a configuration change or after the process is restored, it creates and adds a second container fragment on top of the one the fragment manager has already restored. The page then ends up duplicated or in an inconsistent state. The activity should reuse the fragment that was already restored and create a fresh one only on a first launch.

Right now onCreate always builds a new HxWeexV2ContainerFragment, sets the intent-derived bundle as its arguments, and adds it to R.id.fragment_layout under the tag "ali_mus_fragment_tag". When savedInstanceState is non-null, super.onCreate has probably already restored the previous fragment under that same tag. So we get two fragments in the container, and containerFragment points at the new one instead of the one that is actually showing. I'll look up the fragment by that tag first. If it is there, I keep it. If not, I create it, give it its arguments and add it. I'm choosing the tag lookup over a check on savedInstanceState because the tag is what the fragment is really found by, and it also covers a restored state that somehow has no fragment in it.

Arguments must not be reset on a restored fragment, since they are already saved with it and setting them again is not allowed once the fragment is added and its state has been saved. The bundle is still built from the intent in both paths because the wx_opaque background logic reads it. The transaction can still be committed even when it is empty. A test should rotate the activity or recreate it from saved state, then check that exactly one fragment has the tag and that containerFragment is that fragment.